When a content update's "updateAvailable" entry has no "minimumItem" object, the update check crashes instead of offering the update. The popup fields are really optional, so such an update should still be shown. A missing minimum-item rule should simply mean no minimum applies.

In CheckForUpdate, both places that read an update's updateAvailable object pull out the popup texts with optString and optBoolean, which tolerate missing keys. But minimumItem comes from optJSONObject, which returns null when the key is absent, and the next line calls optBoolean("enable") on it straight away. That throws a NullPointerException, so an update without minimumItem breaks the whole check, and updateForThisBuildCount is never incremented for it. The fix is to fall back to an empty JSONObject when minimumItem is null. Then minimumItemEnable becomes false and minimumItemCount becomes 0, the same values as a present but empty object. This keeps the rest of the parsing unchanged, which I prefer to wrapping each read in null checks. The same code appears in two branches, and both need the guard.

The content update test should pin this down. It should add a later update whose updateAvailable has minimumItem removed, and check that the next start still reaches the home screen and offers that update.